On the product details screen, tapping the product detail, investment, or image row before the detail data has loaded crashes the app. The three URLs are only filled in after a successful detail response. Until they exist, a tap on any of those rows should do nothing, and the app should not crash.

Today detailHtmlUrl, investHtmlUrl and imageHtmlUrl each build an Intent for WebViewActivity. Each then calls replace("-", "") on product_detailURL, product_investURL or product_imageURL. Those fields are assigned only when the detail request succeeds. Before that they are probably still null, so a quick tap, a slow network or a failed request throws a NullPointerException. The fix is to check the relevant URL in each handler and return early when it is null, so the tap becomes a no-op. I'll also update the comment on the detail handler to say that taps do nothing until the response arrives.

Another option is to disable the rows until data arrives, but that means touching view state in the response path and on failure. The per-handler check is local and covers every path. An empty string still passes through and opens the web view. I'm keeping that behaviour, since only null is the known crash. A test should tap each of the three rows before any response and assert that no activity starts and nothing crashes. After a successful response, a tap should start WebViewActivity with the hyphen-stripped URL.